In the follow-up screens, the code that reads image entries out of JSON responses uses a throwaway name, `obj1`. This makes the panorama and title mapping harder to read and to review. Give these variables names that say what they hold, an image entry or a server response. Behaviour must stay exactly the same.

The loop in CustomerDetailsFollowUpFragment walks `trackingLogImageRows`. For each element it pulls a JSONObject named `obj1`, reads "isVR", "title" and "path" from it, and fills a PicsItems. A picture counts as a panorama when isVR is non-empty. The name `obj1` tells nothing about what the object is. The same pattern appears in CustomerDetailsFollowUpUtils over `imageRows` and `imageRows2`. In NewLogActivity's handler, `obj1` holds a parsed response with "status" and "msg". I'll rename to `image` in the image loops and `response` in the handler. Other variables in these methods could be renamed too, but I'll keep this to `obj1` so the change stays a pure rename.

Since this is only a rename, the mapping logic must not move. The TextUtils.isEmpty ternary stays as written in each spot, even where the fragment and the utils class phrase it differently. I should check that `image` and `response` don't shadow other locals in those scopes, and search for any other leftover `obj1` uses in the codebase. A test should confirm that a row with a non-empty isVR still gives isPanorama 1 and keeps the raw string. An empty isVR should still give 0. Title, shareTitle and URL should come out unchanged.